When the bottom sheet's nested scroll view is scrolled, the peek height is supposed to swap between the normal and extended heights. On some screen densities the swap never happens. The reason is that the dimension values carry fractional pixels and never exactly equal the sheet's whole-pixel peek height. The swap should work on every density, so the sheet behaves the same on all devices.

Right now `bottomSheetExtendedHeight` and `bottomSheetNormalHeight` are read with `getDimension`, which returns a float in pixels. The scroll listener compares `bottomSheetBehavior.getPeekHeight()`, an int, against those floats with `==`, and only then swaps. On densities where the dp value converts to a fractional pixel count, the int peek height can never equal the float, so neither branch fires and the peek height is stuck. Where the swap does fire, the `(int)` cast truncates. After that, the peek height is set to a value the next comparison against the float can't match either.

I'll read both values with `getDimensionPixelSize`. That rounds to whole pixels, which is probably how the layout computes the peek height from the same resource. The comparisons then happen int to int and the casts go away. Truncating with `(int) getDimension(...)` also suggests itself, but truncation may disagree with the rounded peek height coming from the layout, so it could still miss. Keeping the float and comparing with a tolerance would work, but it is messier than matching the layout's own rounding. Whether the initial peek height really comes from the same dimen through layout rounding still needs a look. Any other peek height is still never touched, and the comment should explain the rounding.

A test should check the swap in both directions on a density where the dp values land on fractional pixels.